The microphone permission flow relies on the same request code written two ways: as 0x100C in the voice code and as 4108 in the activity's permission callback. If one changes and the other does not, the mic grant is silently ignored. The voice panel's tab checks use bare numbers too. This should read from one shared definition, with names instead of magic numbers, and behave the same.

Right now AndroidVoice keeps AUDIO_PERMISSION_REQUEST private at 0x100C and passes it to requestPermissions. MainActivity.onRequestPermissionsResult checks a literal 4108, which is the same value, and then consumes the pending mic action on AndroidVoice.instance. Nothing ties the two together. I'll make the constant public and have MainActivity compare against AndroidVoice.AUDIO_PERMISSION_REQUEST. That seems better than adding a second constant in the activity, because the voice class owns the request. The comment in MainActivity about storage request code 1 being unhandled should then name the constant rather than 4108. The comment next to pendingMicAction also mentions 0x100C, so it should refer to the constant too.

In the content builder, tab 1 is compared literally in two places: the branch test and the mask choice. I'll compare against a named party-tab constant there. For now tab 2 stays a literal, and so do the mask values 1 and 2. VoiceUiTask has similar literals for window and layout settings that I'm replacing with framework constants. None of this should change behaviour. A test should check that the code sent with the permission request is the one the callback accepts, and that the party tab still sends on channel mask 1.